Response cleanup turns every "[]" and "{}" in a response body into null before parsing. It also rewrites those characters when they appear inside JSON string values, such as product names, inquiry text or review content, which corrupts user-visible text. Empty arrays and objects should still become null, but string contents must come through unchanged.

In PostProductsInquiriesCollector, the raw body goes through a plain String.replace for "[]" and then for "{}" before it is decoded as RootData. That is a text substitution with no JSON awareness. Any string value that happens to contain "[]" or "{}" gets "null" spliced into it. Some values, such as a string that is exactly "{}", would still decode but with the wrong text. The same two-step cleanup is copied across many collectors, fetchers and coroutines, so the fix has to be one shared helper applied everywhere rather than a local tweak here.

I'll use a scan that tracks whether it is inside a quoted string, honouring backslash escapes so that \" does not end the string, and only replaces outside strings. Parsing into a JsonElement tree and pruning would change number and whitespace formatting and costs more. A regex can't reliably tell quoted from unquoted text.

The order stays the same, "[]" first and then "{}". So {"a":{}} becomes {"a":null}, while a nested form like [{}] only becomes [null] and is not collapsed further. Comments claiming that every "[]" and "{}" is replaced need to say that string values are skipped. Tests should cover "[]" and "{}" inside string values, escaped quotes before them, and nested empty containers at depth.